The save/load screen can't be built through its dependencies holder the way the other menu screens can. Callers need to obtain a ready screen by passing only the per-use game callbacks and world size, with the injected services filled in automatically. This keeps screen construction consistent across menus.

Right now ScreenDependencies only holds providers: savedGameStoreProvider, menuUiFactoryProvider, localizerProvider and platformProvider. It also has a helper that fails with the 1-based argument index. Nothing turns those providers into a SaveLoadScreen. Callers probably have to pull each provider and call the constructor themselves. The sibling factories for MainMenu2, MainMenu, MoreGamesMenu and ThemeChooser are each getting a create method that takes GameCallbacks and a Size. So I'm giving ScreenDependencies the same assisted-factory shape rather than inventing a different entry point.

The create method fetches an instance from each provider on every call. It passes GameCallbacks and Size through checkNotNull with indices 5 and 6, which follow the four injected arguments. I need to confirm that SaveLoadScreen's constructor takes exactly that parameter order. I also need to add imports for app.ads2.GameCallbacks and app.geometry2.Size. A test should pin down that a null callbacks or size throws NullPointerException naming index 5 or 6. It should also check that each provider is queried on create.